The passenger-flow data screen still builds its date picker and week picker on an old picker library that the app is dropping, and it imports the platform-side passenger-flow module class under a name that no longer exists. The screen should open the same pickers on the shared picker widgets the rest of the app uses. The date picker should be preset to the current start time, show the right columns for day, month or year, and span the years the data can cover. Picking a date or week should still refresh the charts as it does today.

Today timePickerView is a TimePickerView made by the old TimePickerBuilder. It takes the context and an OnTimeSelectListener whose callback writes the date into startTime and reruns the query for the current period. After that, an apply block sets a white cancel color, a C1 submit color, setDate(startTime), setType(getTimePickerType()) and setRangeDate from PassengerFlowManager's minDate and maxDate, and then build() is called. weekPickerView is an OptionsPickerView<String> from OptionsPicker, with the same two color calls before build(). Both are lazy with LazyThreadSafetyMode.NONE, and they are built on first tap once initData has set startTime.

The old imports have to go. The time picker now comes from lib.widget.picker.time: a TimePickerBuilder made with TYPE_PICKER_TIME, handed to a TimePickerDialog, and typed as TimePicker. The options picker classes come from common.core.widget.picker. The new builder is set up through properties instead of chained setters: context, timeSelectListener, confirmColor, selectedDate, type, startYear and endYear. I keep the listener body exactly as it is. The KDoc on the lazy property mentions setDate, so it has to say selectedDate instead; the point it makes stays true, because the value is assigned only once, when the picker is first built.

The new builder has no setRangeDate taking two Calendars, only year bounds. So I take minDate[Calendar.YEAR] and maxDate[Calendar.YEAR]. minDate is January 1 of the first year, so nothing is lost at the low end. maxDate is "now", though, and a year bound alone may no longer stop later months or days of the current year. I need to check whether the new picker clamps to today by itself, and not assume it does.

On colors, the confirm color stays C1. I drop the white cancel color and both color calls on the week picker. The new OptionsPicker constructor is simply followed by build(). Whether the shared widgets' own theme gives an acceptable cancel button still needs a look on a device. The week picker's type also loses its String type argument, because the new OptionsPickerView is not generic. The index-based listener should still fit, since it already works on indexes into yearOptions and weekOptions, but I need to confirm its callback signature. Once the color calls are gone, the Color import is probably unused and should be checked.

The platform module class has been renamed to PassengerFlowManager. This screen already calls PassengerFlowManager.getInstance() for minDate, maxDate and the week lists, and that probably means the component's own manager in the common package. A plain import of the module class would clash with that simple name. Importing it as PassengerFlowModule avoids the clash and leaves every existing PassengerFlowModule reference in the file unchanged. That is smaller and less risky than renaming the call sites.

A test should pin down the following. The first tap opens the date picker preset to startTime with the columns for the page's type (0, 2 or 3). Confirming writes the date into startTime and fires the query. The year column runs from the manager's first year to the current year. On the week page, the picker opens with the year and week lists, and a selection still drives updateData as before.